The test helper can only boot the shipped home's "default" server. The cluster tests need to boot another server of the same home, such as "cluster", inside the test JVM. Tests should be able to name which server to start, while existing callers keep booting "default".

Today TestServer.start picks a free port and sets jrun.home and jrun.web.port as system properties. It then applies the caller's property pairs and constructs a JRunServer with the name "default", hard-coded along with the path home/servers/default. Any test that wants another server of the home, such as the cluster test's in-process server, has nowhere to say so. I'll move the body into a method that takes the server name and derives both the JRunServer name and the home/servers/<name> path from it. start then calls it with "default", so FormLoginTest and the other existing callers don't change.

I'm adding a named method rather than treating the first vararg as the name, because the varargs are key/value pairs and that would be ambiguous. The port and property setup stay the same for every name. A wrong name just fails at boot. The cluster test should confirm that the named server boots and answers on the chosen web port.